The main menu activity, like several other screens in the library, is full of bare magic numbers and one-letter names. HTTP request states are compared as 0, 1, 2, 3 and 4, and server status bytes as 0 and 9. The location-seeker mode and the ad mode are passed as raw integers. Variables and parameters are named p, r, q and s. Anyone reading onHTTPRequestDone or onResume has to remember what each number means. The code should read in terms of named meanings, with no change in behaviour, so it is easier to maintain and harder to get wrong.

Right now wiki_MainMenu checks mHTTPRequestThread.getRunningState() against 0 to decide whether a request is still running, and does this in two places. In onHTTPRequestDone it forces runningState to 2 when the returned DataInputStream is null. It then switches on 1, 2 and 3 as the failure cases and 4 as success. Inside the success case it switches on the status byte, where 0 means OK and 9 means the generic custom error. onResume calls WikiLocation.startCurrentLocationSeeker(this, 0, false). When mSDKLevel is 3 or lower, the ad setup sets Ads.mRegularAdMode = 1. Comments such as "Running state 0 means a request is still running" are the only guide to these meanings.

None of this is a bug in behaviour. The problem is readability and drift. The same numbers are repeated across wiki_MainMenu, wiki_NearMe, wiki_LiveFeed, wiki_YouTubeVideos and probably other activities. A reader has to trust scattered comments, and a typo such as 3 for 4 would compile without complaint. I want each literal replaced by a named constant from the class that owns the concept. That means HTTPRequestThread.RUNNING, USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY for the running states. It means Utilities.OK and Utilities.GENERIC_CUSTOM_ERROR for the server status bytes, WikiLocation.MODE_JUST_STARTING_UP for the seeker mode, and Ads.MODE_MOPUB for ad mode 1. The existing comment only says old SDKs use ad mode 1, so I will reword it to name MoPub.

I could define local constants in each activity, or use an enum. The switch statements and the server protocol work with plain int and byte values, though. Compile-time constants on the owning classes keep the `case` labels legal and the wire format unchanged. The constants have to be static final primitives with exactly the old values, or the case labels won't compile or the logic will shift. I still need to confirm each value in HTTPRequestThread, Utilities, WikiLocation and Ads: RUNNING must be 0, SYSTEM_ABORTED 2, FINISHED_NORMALLY 4, OK 0, GENERIC_CUSTOM_ERROR 9, and so on. Utilities needs a new import in this file.

At the same time I will rename the cryptic locals. In the upgrade/about toggle, p becomes parent. onClick's View r becomes v, the usual Android name. q in UserChoseSearch and EasterEggCheck becomes query. I will also fold two throwaway temporaries inline. The byte b in the image-buffer loop becomes a direct buf[i] = dis.readByte(). The String s in the GENERIC_CUSTOM_ERROR branch goes straight into Toast.makeText. Both keep the same order of reads from the stream, and that order matters because the protocol is read positionally.

Edge cases are about keeping identical behaviour. The null-stream fallback must still land in the failure branch, so SYSTEM_ABORTED must equal the old 2. Both HTTP guards still start a new request whenever the thread is null or not running. The GENERIC_CUSTOM_ERROR branch still reads errorMsg before errorTitle, shows "title: message", and calls finish(). Unknown statuses still fall through to default. The same cleanup is going into the other activities. There, ArticleMiniListAdapter constants replace the adapter types 1 and 2, and WikiLocation.MODE_NEARME_ASKED_FOR_REFRESH replaces mode 1. I should keep the names consistent across all of them.

For tests, the valuable thing to pin down is the constant values themselves. A small unit test could assert that each HTTPRequestThread state, Utilities status, WikiLocation mode and Ads mode equals the integer it replaces, so no later edit can silently change the protocol. Beyond that, onHTTPRequestDone could be driven with a null stream, a stream starting with status 0, and one starting with 9 followed by two UTF strings. That would confirm the failure toast, the normal settings parse, and the error toast plus finish still happen as before.